On a phone-sized screen, the online (YouTube) player does not reliably show the video details: title, views, likes, dislikes, publish date and description. The screen appears to reserve room for an MP4 video area that this player never uses, which pushes the details down or out of view. Both the online player and the MP4 player should show their video area and every detail field on a typical phone screen. Today's tests only check the text of these fields, never whether a user can see them, so this kind of layout problem goes unnoticed.

The player tests open each player, read back the text of `id_titlevideo`, `id_views`, `id_likes` and `id_dislikes`, and check what was stored. A `TextView` can hold the right text while sitting off screen, collapsed to nothing, or covered by another view, and these checks would still pass. They also run at Robolectric's default screen size, so nothing ties them to the size of a real phone.

The likely cause is that `PlayerVideo` inflates `activity_main2`, and that layout holds both the `YouTubePlayerView` (`R.id.player`) and a `videoView`. The online player uses only the YouTube view, but the unused `videoView` still takes space and can push the detail views down. The layout is probably shared with the MP4 player, which needs `videoView`, so I'm not removing it from the XML or making a second layout just for this. In `PlayerVideo.onCreate`, right after `setContentView`, I set `videoView` to `View.GONE`. `GONE` frees the space, while `INVISIBLE` would keep it. Whether the MP4 player needs the mirror treatment for `R.id.player` still needs a look. The new MP4 assertion will show me if its details are crowded out too.

For the tests, I pin the class to a phone-sized configuration with `@Config(qualifiers = "w411dp-h731dp")`. That keeps the result independent of Robolectric's default. The two tests that check visibility also get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the views are measured and drawn more like they are on a device. I add a small helper, `assertOnScreen`, that idles the main looper so pending layout passes run. It then asserts `getGlobalVisibleRect` for each id and uses `getResourceEntryName` as the failure message, so a failure names the missing view.

`getGlobalVisibleRect` returns false for a view that is `GONE`, has zero size, or lies entirely outside the visible area. A partly visible view still passes. That fits the description, which may be long and run past the bottom of the screen; I only need the user to see that it is there. Since I'm not asserting that views don't overlap, a view under the player could still pass, and I accept that for now. Idling the looper first matters, because without it the layout may not have happened and every check could fail for the wrong reason.

The online test should assert `player`, `id_titlevideo`, `id_views`, `id_likes`, `id_dislikes`, `id_published` and `id_description`. The MP4 test should assert the same details with `videoView` in place of `player`. Both checks go right after the existing text assertions, before any clicks change state. The class Javadoc should also say that the players are drawn at a phone's size, so the reason for the qualifiers is clear.